When a group coupon record holds more paid and cancelled detail entries than allowed, the trimming keeps the wrong number of entries. With 50 paid entries and an excess of 30, 30 entries are kept instead of 20. When the excess spills past the paid list, the cancel list is cut to the old paid count instead of losing only the remaining excess. The trim should drop exactly the excess, oldest entries kept, so record totals stay correct.

The trimming treats excessCount as the number of entries to keep, but it is the number to remove. In the paid branch, the list is copied and cleared, then refilled with temp.subList(0, excessCount). That keeps the first excessCount entries. The comment even describes 50 paid with excess 30 leaving 30 paid, which is wrong. In the other branch, otherLimit is set to the paid list size before clearing, and the cancel list is cut to that many entries. So 10 paid, 40 cancel and 30 excess leaves 10 cancel entries. The correct result is 20: 10 of the excess are used up by emptying paid, and 20 more come off cancel.

I keep the copy-clear-refill pattern and the leading-entries-in-insertion-order choice, and I change only the arithmetic. The paid branch keeps temp.size() - excessCount entries. otherLimit becomes excessCount minus the paid size, which is the excess still left after paid is emptied. It has to be computed before the clear, as it is now. The cancel cut keeps temp.size() - otherLimit entries. The comparisons of otherLimit against the cancel size still fit this new meaning. If the leftover excess is larger than the cancel list, the list is emptied fully, as it is today. I should still check the branch that handles otherLimit equal to the cancel size. It should end with an empty cancel list. I should also check that the outer condition sends the case where excess equals the paid size to the correct branch, so no subList end goes negative.

Tests should pin down the two worked examples: paid 50 with excess 30 leaves 20 paid, and paid 10, cancel 40, excess 30 leaves paid empty and 20 cancel entries. Both should keep the first entries in order. Add cases where the leftover excess equals and exceeds the cancel size.